When a user types a user name and password and presses log in, the request should go to the login endpoint with exactly what was typed, the same way the stored-credentials login does. A successful login should also overwrite the saved credentials, so the next launch logs in automatically.

Right now ValidateLoginInput rejects blank input with an ErrorState, which is correct. Otherwise it calls fetchProfile with overwriteStoredCredentials = true, but the request it passes is a ProfileApiCall object. LoadCredentialsAndLogin takes a different route: it passes a suspend lambda that runs LoginCoroutine case 1, which wraps the login call in safeApiCall on the view model's ApiHolder. I want the manual path to build its request the same way, with the typed values. I will pass inputState.value as the user name and tokenState.value as the password, and cast the result to NetworkResult<Profile> as the stored path does. This needs inputState, tokenState, eventFlow and fetchProfile to be internal on ProfileViewModel. The ProfileApiCall import goes away; whether anything else still uses that class still needs a look.

Some details matter. The lambda reads the two fields only when fetchProfile invokes it, which happens after fetchProfile sets eventFlow to IdleState. The cast is unchecked, so a wrong return type would fail at runtime, not at compile time. A test should check three things: blank or whitespace-only input gives ErrorState "لطفا نام کاربری و رمز عبور را وارد کنید"; non-blank input sends LoginRequest(input, token); and a good result reaches updateFromProfile with overwriteStoredCredentials true.